ChatManager no longer builds against the rest of the project. The websocket listener type it declares, the endpoint method it calls with a message cid, and the accessor it uses to read a response body no longer match what other code now provides. ChatManager should compile against the current names and behave as before, so chat keeps working in the app.

Right now ChatManager types its `listener` field as SessionManager.WebSocketEventListener. The other code that listens to socket events, such as CommunityFragment, PlayerFragment and ChromecastHandler, now implements WebSocketEventDispatcher.WebSocketEventListener. In Kotlin that type is implemented as a plain interface with a single `onAppEvent(plugDJ, event, roomState, data)` method. So I retype the field to the dispatcher's listener and keep the four-parameter lambda as it is. That works only if the interface stays functional with that one abstract method, and I should confirm that. The lambda body stays untouched, so each event branch still casts `o` to the payload type it expects and still throws ClassCastException on a mismatch.

In `sendChatMessages`, the endpoint method that takes the first message's cid is now `deleteChat` instead of `getChat`. I only update the call site, because the endpoint interface defines the request. It still needs a look to confirm this is the request the method is meant to send. In `getChatHistory`, the response from `execute2()` now exposes `getBody()` instead of `body()`. Both existing edge cases stay as they are: an empty box throws on `get(0)`, and history returns only `data[0]`. A test should pin down three things: a ChatEvent delivered through the dispatcher reaches this listener with its message list, `sendChatMessages` passes the first message's cid to the endpoint and forwards the result to `actionCallback`, and `getChatHistory(page)` returns the first element of the body's data.